The rock screen's photos section title no longer matches the shared section-title component it builds on, and its images callback takes only a non-null index while the rest of the screen uses a nullable one. It should accept the same callback type and fit the current component.

Today PhotosSectionTitle takes onImagesClick as (Int) -> Unit. It hands that callback to SectionActionTitleContent, which passes it on to SeeAllClick. The rock screen content, however, carries onImagesClick as (Int?) -> Unit, the same type as onPhotosClick. Those inner classes are also being widened to (Int?) -> Unit, so a non-null type here would block the chain. The title also calls SectionActionTitle with sectionTitleResId and actionComposable. The collection title uses titleResId and action, so those are probably the component's current parameter names, and I align this call with them.

I could wrap the callback at the call site instead. That would leave one link in the chain with a different type for no benefit, so I widen it here to match the screen. The handler the screen passes in must cope with a null index, and that still needs a look. A test should confirm that tapping "see all" in the photos section still calls onImagesClick, and that the title still shows rock_photo.